In the game end award dialog, pressing the back key runs the go-back action but leaves the dialog open, unlike the go-back button, which also closes it. Back should behave like that button and close the dialog, and the action should fire once per press.

Right now the key listener in GameSimpleEndAwardDialog handles KEYCODE_BACK by calling goBackDismiss() and returning true. Returning true consumes the key, so the default cancel never runs and the dialog stays on screen. The existing comment even says this differs from tvGoback, which also dismisses. A second problem is that the listener gets both ACTION_DOWN and ACTION_UP for one press, so goBackDismiss() probably runs twice.

I'll keep returning true for every back event so the default cancel path stays out of it. Inside, I'll act only when event.action is ACTION_UP, calling goBackDismiss() and then dismiss(). The alternative, returning false so the default cancel closes the dialog, would go through the cancel callbacks rather than matching the button, so I'll avoid it. Key repeats from a long press arrive as ACTION_DOWN, so they are ignored too. I'll update the comment to match. A test should check that one back press calls goBackDismiss exactly once and leaves the dialog dismissed.